Some of the background-task and action callbacks do work that leads nowhere. They read SplashActivity.defaultValue into locals that are never used, and they build a throwaway string from the credits count. This noise should be cleaned out so the callbacks read clearly, with no change to what they do.

In BackgroundTask's switch, the batch-completion case and case 6 each read SplashActivity.defaultValue into locals, splashDefault and splashDefault2, and never use them. Case 6 then calls loadChainedRequests with position + 1 regardless. ActionRunnable has the same pattern in startedVersionCode. The credits fetch also builds a "null" or size string and calls toString() on it, discarding the result. None of these values feeds a condition or a call. Reading a static field should have no side effect unless SplashActivity's class initialization matters. That is probably already triggered, since a SplashActivity instance is in hand in these paths, but it still needs a quick look.

I am only deleting the dead reads. I am not reworking the callbacks, so the batch-index logic stays as it is: nextIndex = position + 1, and the callback runs once the batches are exhausted. The non-empty check on credits also stays. A test should pin that a completed last batch invokes the completion callback, that an earlier batch triggers the next load, and that null or empty credits post nothing.